When no member data is stored, the sign-up screen never sets up its email field. The user can type an address, but the form never records it or validates it. The form should work for a brand-new user with no stored data, the same way it works for a returning one.

Right now `checkAndSetUserData` reads the user data on IO and calls `setUserData` on Main only when the data is non-null. That means a brand-new user never reaches `setUserData`. The `onChangeEmail` listener on `etEmail` is attached only inside that method, so with no stored member the typed email never updates `mMtSignUpFormModel.email` and never triggers `validateForm`. The simplest fix is to always call back on Main, passing null when nothing is stored. Another option is to wire a default listener in `onCreate`, but that would duplicate the branch that already exists in `setUserData`.

To do this I make the observer's `setUserData` take a nullable `UserData?` and update the activity to match. The first and last names then get set from `userData?.` reads. The `isNullOrEmpty` check on `userData?.email` treats a missing user the same as an empty email, so it gets the editable listener that stores the trimmed value. `etEmail.setText(userData?.email)` still runs after the listener is attached.

A Robolectric test should launch the screen with a studio extra and no stored member, type a valid email, and wait until the field's validity tick appears.